The view-binding helper for the user-services list row binds all its labels and buttons, but there is no way to release those bindings. Views stay referenced after the row is discarded, which can leak memory. Clearing must be supported, and clearing twice should fail loudly.

The class holds a `target` of the generic type T, a `AdUserServices.ViewHolder`. Its constructor fills sixteen fields from the row layout with `findRequiredViewAsType`: the title and value labels for address, date, type, status, car, color and price, plus `btnDetails` and `btnCancel`. Nothing ever sets those fields back to null or drops the binder's own reference to the holder. So both the holder and the binder keep the whole view tree alive. The binder contract used elsewhere expects an `unbind()` method, so I'll override it here rather than have callers null out fields themselves.

In the override, `unbind()` reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls every bound field, and then clears `this.target`. The field list has to match the constructor exactly. Any new binding needs a matching line here. A test should bind a holder, unbind it, and check that all sixteen fields are null. It should also check that a second `unbind()` throws.